The pedestrian library's internal type names are confusing and inconsistent. Points, per-leg targets, routes and group formations go by names like PedPoint, PedTarget, PedPath2 and PedMovement2, which say little about what they hold, and two carry a leftover "2" suffix. Agent access helpers and error enums also sit under names that don't match their role. We want these types and helpers renamed consistently across the blocks (ground change, go-to, queue and the rest) so the code reads clearly and stays maintainable. Runtime behavior must not change, including error messages and how entry and exit points are chosen.

In EnterTransfer, onAtEnter reads the exit and entry lines from the ground and reports a missing parameter through PedMessages.ErrorMessage. It samples an exit point in the exit region and wraps it with the region and reachTolerance as a PedTarget. It then copies the exit point into a new PedPoint for the entry, keeps it if the entry region contains it within a 0.25 margin, and otherwise samples a fresh one. Finally it stores a TargetPair in ground.passages. onEnter later reads that pair and hands it to PedExtensions.setActivity. This class mirrors the same logic in PedChangeGround, so both have to move together.

The need is purely one of naming. A PedTarget is really one leg of a path, so PathSegment describes it better. PedPoint is a planar x,y point, so PlanarPoint fits. The static helpers that reach into an agent's extension read better as PedAgentAccess, and the error enum belongs with the other enums in PedEnums. I'm renaming the types rather than adding aliases or wrappers, because aliases would leave two names for one concept, which is the confusion I'm trying to remove. I'm also not touching logic here. It's tempting to fold EnterTransfer and PedChangeGround's duplicate onAtEnter into one method, but that is a separate change and would blur this one.

Other files need the same rename: PedChangeGround, PedGoTo_xjal (PedPath2 becomes PedPath, plus the PathSegment target), PedQueue_xjal (PedMovement2 becomes PedFormation, queueManual returns PlanarPoint), and probably more that use these names. Any user-overridable methods such as target, path and queueManual change their signatures, and user models that override them will need updating. I'll check that nothing else still references the old names. Tests should pin down that the error text for the missing exitLine and entryLine is unchanged, that the entry point reuses the exit x,y inside the 0.25 margin and is resampled outside it, and that the stored pair's first element is still the exit target.